The welcome activity launches the terms screen and matches its result using a bare request code, 65537, written twice in separate places. If one copy drifts, the terms result is silently ignored. The code should come from one shared definition that both sites use.

Right now showTerms starts LineGameTermsActivity with the literal 65537, and onActivityResult switches on the same literal to handle the terms result. The comment already warns that the two must match. Nothing enforces that, though, and a mismatch just means the result never reaches the case and the view stays open. The same kind of literal pairing appears elsewhere in the SDK, such as the welcome view's 65536, so the natural fix is to move these values into the shared Constants class rather than add a private field here. That lets the SDK-wide request codes be seen side by side, and clashes become easier to spot.

I'll import Constants and use a TERMS_RETURN_RET constant at both the start and the case label. The switch needs a compile-time constant, so it must be declared static final int. Its value should probably stay 65537 so behaviour doesn't change, but I still need to check Constants for that. A test should confirm that finishing the terms screen with RESULT_OK still reaches that case, and that Back still leaves the view open.